Every composable in the app takes its composer as `m0.k_2`. Whenever a composable needs to emit a view, build a column, reach the activity, remember a value or provide a local, it casts that composer to `m0.o_2`. Neither name says what the type is, so the screens are hard to read and hard to change: you can't tell the general composer apart from the concrete one that does the work.

Give both types names that say what they are, and use those names everywhere composables take or cast a composer. Nothing on screen should behave differently.

Today every composable static takes its composer as `m0.k_2`. This covers the loading spinner `c`, the news screen `j`, the profile screen `n`, `settingsScreen`, the top bar `v` and its row `t`, the time text `l` and the `photo` helper. Many of them begin by casting it to `m0.o_2`, which they call `composition`. The methods they then use live on that concrete class: `activity`, `emit`, `column`, `remember`, `provide`, `startGroup` and `s`. The plain parameter is what they pass on to helpers such as `hilt.HiltViewModels.get`, `runtime.SnapshotState.collectAsState`, `z7.a_2.v1` and `ui.animation.r2_2.b`. The same pattern repeats in the other merged-statics classes and in `ContentLambda`, which casts its first argument to `k_2` and then to `o_2`.

The problem is only legibility. It is unclear what `k_2` and `o_2` are, and the cast line gives no hint that one is the composer abstraction and the other its working implementation. `app.navigation.o_2` is an unrelated class with the same short name, and it sits in the parameter list of `v`. That makes misreading easy.

I want to rename the types themselves, not patch around them. The abstraction becomes `runtime.Composer`, beside `runtime.SnapshotState` and `runtime.Effects`, which already take a composer. The implementation becomes `m0.ComposerImpl`. Java has no type aliases. Adding a new interface or subclass next to the old names would give two types for one concept, and the existing casts would still depend on the old names. Comments alone would leave every signature as opaque as before. After a real rename, each signature reads as "takes a Composer", and each cast reads as reaching the implementation.

A few spots need care. In `v`, `app.navigation.o_2` must stay exactly as it is. Only the `m0` types are renamed, and with the `m0.k_2` import gone there is no short-name collision. In this file the casts used the fully qualified `m0.o_2`, so I import `ComposerImpl` and use the short name. The news post `l` in `a_2` already takes the concrete type as its parameter. It becomes `ComposerImpl` directly, so its callers still have to pass the implementation. `b0_2.d` casts inline to reach `activity.backHandlers`, and that cast has to follow the rename too. `ContentLambda.invoke` must cast `arg1` to the new interface, or the lambda will fail at compile time, since `k_2` will no longer exist.

The rename has to reach everything that names these types. That includes `a_2`, `b0_2`, `ContentLambda` and the other files that change with this one. It also includes the helpers that receive the composer: `HiltViewModels`, `SnapshotState`, `Effects`, `Layouts`, `u0.b_2` creation in `e0`, `o3_2.c0` and `z7.a_2.v1`. Their parameter types need a look so they accept `runtime.Composer`. The class itself probably needs moving into the `runtime` package, and `ComposerImpl` must still implement it. No behaviour should change. The spinner, the bars, the profile, the settings screens and the text calls keep the same bodies apart from the types.

A build that compiles is most of the proof. Beyond that, a test should render the login, the news screen and the profile through `ContentLambda` kind 16 and check that no cast fails. It should check that the spinner and the top bar emit their views, and that tapping the bar still calls `scrollToTop`. It should also check that `BackHandler` still adds `onBack` to the activity's back handlers when enabled.